The app has two near-identical confirm dialogs, MessageDialog and ConfirmDialog, and screens use either one. The duplication makes the dialog's look and behaviour drift between screens. The class manager screen's "reset password" confirmation should use the one shared confirm dialog, with the same texts and actions as now.

In ClassManagerFragment, the reset-password prompt builds a MessageDialog through its DialogBuilder. It sets a message formatted with the student's real name, "确定" as the confirm text and "取消" as the cancel text, plus a MessageDialog.DialogListener whose onConfirm calls resetPassword(classEntity). ConfirmDialog is becoming the single dialog. It is gaining a DialogBuilder with the same setMessage, setConfirmText, setCancelText and setListener shape, plus a ConfirmListener with onConfirm and onCancel. So porting this call site is only a swap of the import and the two type names, with no restructuring.

I could use the lambda overload of setListener that takes an Int result. I'll keep the ConfirmListener form because it maps one-to-one onto the existing anonymous class, and the builder turns RESULT_CONFIRM into onConfirm. The onCancel override probably stays as it is. BannerActivity and other MessageDialog users get the same migration. A test should check that tapping confirm triggers resetPassword exactly once, and that cancel does not.